The view-injector classes for RechargeActivity and the other screens each implement ButterKnife.Injector and are used as instances. Each screen's binding should be reachable without creating an injector object or depending on that interface. The generated-style binding code would then stay simple and consistent across every screen.

RechargeActivity$$ViewInjector implements ButterKnife.Injector<RechargeActivity>. Its inject and reset are instance methods, so a caller needs an injector object before any view gets bound or cleared. Neither method uses instance state. inject fills the target's fields through finder.findRequiredView, and reset nulls them. The interface adds nothing beyond dispatch. I am dropping the interface and making both methods static, keeping their signatures and bodies. The comments about findRequiredView throwing on a missing id and about keeping reset in step with inject still apply.

I am applying the same conversion to LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity, SearchCommActivity and the remaining injectors, so that none is left half-converted. Whatever looks these classes up and calls them through the Injector interface, probably inside ButterKnife.inject or reset, still needs checking and adapting to call them statically. A test should confirm that injecting RechargeActivity still binds every field and that reset nulls them all.